The user-info response bean lets any caller rewrite its data: the top-level user, every field of the nested user (birthday, email, sex, name, nickname, login name, id, photo, mobile, school name, school, remarks, WeChat openid), and the nested school's id. This data comes from the server and should only be read after it is parsed. Stray writes make it unclear who owns the values. The bean should become read-only to the rest of the app. Getters and toString output stay as they are.

Today UserInfoBean wraps a User, and User holds a School. Each level has a getter and a setter for every field. The User fields are birthday, email, sex, name, nickname, loginName, id, photo, mobile, schoolName, school, remarks and wechatOpenid, and School has id. The bean is a parsed server response, so the setters only invite code to change the data after parsing. I want to drop every setter on all three levels and keep the getters and the toString overrides.

I could make the fields final and add constructors, or add a builder. Both would change how the object gets built, and that depends on the JSON library. If it is Gson, it fills fields by reflection and probably needs neither setters nor a constructor. Just deleting the setters is the smallest change that makes the bean read-only without touching parsing. I still need to confirm which parser the project uses. A Jackson-style mapper that relies on setters, without field visibility turned on, would quietly leave every field null.

I also need to search the project for any caller of setUser, setSchool, setId or the other User setters. That includes test fixtures and any code that patches the cached profile in place, for example after a nickname or photo edit. Such code would have to rebuild the object or fetch it again. A test should parse a representative JSON payload, including a nested school object, and check that every getter returns the expected value, including getSchool().getId(). That shows deserialization still fills every level without setters.